Fragments and activities across the app reach the shared progress dialog by casting their `baseActivity` field back to `BaseActivity` on every use. The cast is noise, repeated dozens of times, and hides the field's real type. Callers should use the progress bar directly.

Right now every call site, such as the dismiss listener in `onActivityCreated` and the `show()` before `userBiz.getAccountDashboard()` here, writes `((BaseActivity) baseActivity).progressBar`. That only makes sense if `baseActivity` is declared as something broader than `BaseActivity`. The fix probably belongs in the base classes (`BaseFragment`, `ReUseViewFragment`, and `BaseActivity` itself for `CenterSettingActivity`): narrow the field's declared type so `progressBar` is reachable without a cast. I prefer that to adding a helper getter, because each call site then becomes a plain field access and nobody can forget the cast.

Every use I know of follows the same mechanical rewrite, covering login, register, categories, web views and refund lists. Behaviour stays the same: the same dialog gets `show`, `cancel`, `setText` and `setOnDismissListener`. What still needs a look is where the field is assigned. It must always hold a `BaseActivity`, or the narrowed type won't compile. The check that matters is a clean compile across all these modules, plus confirming the dialog still appears and is dismissed on the account refresh path.